On the inflection-forms screen, swiping towards the next page while the last page is showing still goes ahead and tries to move past the end, even though the right arrow is disabled there. A forward swipe on the last page should do nothing, the same as the arrow buttons. The swipe handler also needs to build against the widget's renamed swipe listener interface.

PageSwipeListener.onSwipe turns the swipe into a direction through SwipeDirection.fromSwipe. It only acts when there is more than one page and the move is allowed. For PREV it requires currentIndex > 0. For NEXT it requires currentIndex < pages.length. Every valid index is below pages.length, so the NEXT check always passes, including on the last page. The old comment said so outright. A swipe there clears the hidden page and tries to go past the end, and whatever reads pages[currentIndex] afterwards probably goes out of bounds. The fix is to compare against pages.length - 1. That matches what updatePager uses to enable btn_arrow_right, so swipes and buttons follow the same limits. The wrong comment goes too.

The widget interface is now com.evrivo.widget.SwipeListener, and SwitcherLayout.setSwipeListener takes that type, so the implements clause has to be renamed. The onSwipe signature stays the same. A test should check four cases on a multi-page list. A NEXT swipe on the last index leaves currentIndex where it is, and a NEXT swipe before it advances. A PREV swipe on index 0 does nothing. With a single page, swipes are ignored in both directions.